When a Home screen is closed before the signed-in profile arrives, it should stop waiting for that profile rather than still update its name later. Confirming logout should also close Home, so the user cannot go back into a signed-out Home screen.

Today HomeActivity sets up a profile tracker when the token is present but the profile has not arrived yet. When the profile comes in, the tracker binds the name and enables the buttons. Nothing stops that tracker when the activity is destroyed, so a Home screen that was already closed still reacts to a later profile. The logout dialog runs the two login manager calls and starts LoginActivity. The comment there says HomeActivity is not finished, so Home stays in the back stack after sign-out. I'll override onDestroy to stop profileTracker when it is non-null, then call super. I'll also call finish() after starting LoginActivity.

In the sign-in test, I'll open a Home, destroy it, open a second Home, and then deliver the profile. The live screen should show "Ann Lee" and the closed one should keep an empty name. The logout test should assert that home.isFinishing().